ServiceLocator still relies on the nested LazyValue and ToastHelper helpers inside CommonUtils, and it only exposes whether ads are ignored on a debug config. Callers need a simple way to ask whether the application has given the locator its config, and whether the locator is in a restricted state. When no auth service is registered, the developer warning toast should still appear.

At the moment the ServiceLocator singleton is created through CommonUtils.LazyValue. When getAuthService finds no AuthService it calls CommonUtils.ToastHelper.showToast with a message only. Both helpers live as standalone types, app.channel.LazyValue and app.util7.ToastHelper, and the standalone ToastHelper takes a context as its first argument. So I will import those two and pass ServiceLocator.getInstance().getApplication() to the toast. If getApplication returns null before setup finishes, the toast probably can't show, so that needs a look. The lazy creation itself does not change: create() still returns a new ServiceLocator.

For the state checks I will add isEnabled, which is true once setConfigInfo has stored a non-null configInfo. I will also add isRestricted, which delegates to isIgnoreAdOnDebug and does not copy its condition. That way the debug rule stays defined in one place. Callers of CommonUtils.LazyValue and ToastHelper elsewhere probably need the same switch. A test should cover three things. isEnabled should be false before setConfigInfo and true after it. isRestricted should follow the ignoreAdOnDebug custom config value. getAuthService should return null and still not throw when no auth service is registered.